Several update and image-picking code paths compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 33. Readers have to remember which Android release each number means, and comments drift. The checks should use the platform's named version codes so their intent is obvious, with behaviour left exactly as it is.

In UpdateResources, getApkFile and openApkOutput both branch on SDK_INT >= 11. At or above that level they use the app's private files directory and openFileOutput with MODE_PRIVATE, which the FileProvider comment relies on. Below it they fall back to a hidden folder under getExternalFilesDir. The number 11 is Honeycomb, so swapping it for Build.VERSION_CODES.HONEYCOMB keeps the comparison identical. The constants are compile-time values that get inlined, so there is no runtime cost and nothing changes on old devices.

The same literal and its siblings turn up elsewhere, so I want one consistent pass rather than fixing a single file. That means 11 in UpdateInitiator's download strategy choice, 11 and 19 (KITKAT) in FilePathUtils, and 33 (TIRAMISU) in PermissionRequester. I have to keep each operator exactly as it is, >= versus <, since a slip would move a boundary. I also need to check that the compile SDK defines TIRAMISU. Any tests should show the same branches chosen at API levels 10, 11, 18, 19, 32 and 33.